The comments in the real-name certification tests carry a "J19" label, an internal tag that means nothing to someone reading the test and ties the wording to a tracking scheme. The comments should describe the behaviour under test in plain words, without the tag.

RentCertificationTest has a class Javadoc that opens with "J19 real-name certification against the replacement server". The comment on missingFieldIsRefusedCompleteFormIsStoredAndItsStateShown also starts with "J19:". That label means nothing to a reader of the test. The actual content is the seed description (user 4 uncertified, user 1 certified) and the expected behaviour: an incomplete form is refused, and a complete form is stored and its state is then shown. I drop the prefix, keep the rest of each sentence, and capitalise where the sentence now begins.

Nothing executable changes. The logIn("4", "13800000004") call and the assertions stay as they are, so the test pins down the same behaviour as before and needs no new checks. Other test classes probably carry similar journey labels, so I will look at them as part of the same cleanup and phrase them the same way.